The coupon flow's listener type is called `CouponListener`, yet its only callbacks are about paying for an order with an optional coupon and about closing. That name misleads callers of the coupon popup, dialog and loader. It should be named after what it reports, payment.

Right now `CouponPopupWindow` keeps a `CouponListener` field, and `setCouponListener` wraps the caller's listener in an anonymous `CouponListener`. That wrapper forwards `onPay(PayOrder, Coupon)` only when a caller listener is set, so with none set, pay and close taps leave the popup open. `CouponDialog` and `CouponListLoader.fetchValidCoupons`/`showCouponDialog` pass the same type through. I want the interface renamed to `PayListener` everywhere it appears. Its callbacks stay as they are, so behaviour doesn't change. I'm keeping the `setCouponListener` method names and the `couponListener` field names, because renaming those would break more callers for little gain.

The interface file itself and every other place that uses or imports it need the same rename. I still need to look for any remaining references in the rest of the project. No new logic comes in. Compiling is the main check, and any existing test of dismiss-on-pay and dismiss-on-close should keep passing unchanged.